Several screens in the collage app, the home screen among them, pass bare numbers to Android framework calls where the framework has named constants. Examples are the dialog window feature, a zero colour for a transparent background, permission results compared against 0, an SDK check against 23, a large integer of intent flags for the Play Store link, and 0 as a toast duration. A reader cannot tell what these values mean without looking them up, and the intent flags in particular are opaque. I want these calls to read clearly in framework terms while every screen behaves exactly as it does today.

In the home activity, the no-internet dialog is built with `requestWindowFeature(1)` and its window background is set to a `ColorDrawable(0)`, with a comment explaining that 0 is transparent. In `onRequestPermissionsResult`, request codes 101 and 102 check `grantResults[0] == 0 && grantResults[1] == 0` to decide whether storage was granted, and fall back to a rationale toast when `Build.VERSION.SDK_INT < 23`. The two rate-us paths both add the flags `1208483840` to the market intent and show a "No Internet Conection Available" toast with a duration of 0. All of this works. The trouble is that each number relies on the reader knowing the framework's values, and the comments exist only to translate them.

The fix is to use the framework's own names. Each one must have exactly the value it replaces, so that no behaviour moves. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, and `Toast.LENGTH_SHORT` is 0. The flag integer is the one to check with care. Broken down, 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, and ORing the three together gives the same bits. I'm choosing a literal translation over "better" flags on purpose. Swapping in something like `FLAG_ACTIVITY_CLEAR_TASK` would change how the Play Store task behaves on back, and that is not what this cleanup is for.

Another option would be to keep the numbers in local named constants inside the activity. That still hides the link to the framework, and the activity already imports `PackageManager` and `Build`, so referring to the framework constants directly is simpler. The file will need imports for `android.graphics.Color` and `android.view.Window`. `Toast` and `Intent` are already used by name there. With the named constants in place, the comments that only explained a magic number become redundant. I'll trim them to say what the code is for, and keep the note that only indexes 0 and 1 decide the outcome for the permission results.

Edge cases are few, because the compiled values are the same. `FLAG_ACTIVITY_NEW_DOCUMENT` was added at API 21. Since it is a compile-time constant it is inlined, so referring to it by name has no runtime effect on older devices that it didn't already have through the integer. The same holds for `VERSION_CODES.M`. The permission branches still index `grantResults[1]` inside the existing try block, so an array that is too short is handled the same way as before.

The same literals turn up in other screens and should change together so the codebase stays consistent. That means the settings screen's market intent flags, the transparent backgrounds on the native ad containers in the creation-share, my-creation, data-show and gallery screens, and the gallery's `setResult(-1)`, which is `RESULT_OK`. Those files probably need a `Color` import as well, which I still need to check one by one.

For tests, the thing to pin down is equivalence. A small unit test can assert that the ORed flag expression equals 1208483840, and that the permission-granted, transparent, short-toast and no-title constants equal the values they replace. Beyond that, I'll do a manual pass: the offline dialog still shows without a title bar over a transparent background, granting both storage permissions still loads the collage or tree-collage flow, and the rate button still opens the store.